The path-condition parser builds Z3 formulas through the Java binding's old capitalized method names: MkAnd, MkEq, MkBool, MkNot, MkLe, MkAdd, MkInt, MkIntConst and the rest. The newer Z3 Java API, which the project is moving to, names these methods in lower camel case. Against that binding the parser no longer compiles, and neither do the other parsers and the Z3-to-Expression translator that use the same calls. I want the parser working against the current Z3 Java API, building exactly the same formulas as before, so the project can build on the updated library.

Right now the parser's reduce actions build Z3 terms by calling methods on z3Context. Joining a new constraint with the existing path condition goes through MkAnd over a two-element BoolExpr array. A boolean literal goes through MkBool, and a comparison of a logic expression with a boolean goes through MkEq on that literal. Logic operators map to MkAnd, MkOr, MkEq, or MkNot wrapped around MkEq. Relational operators map to MkLe, MkLt, MkGe, MkGt, MkEq, and MkNot over MkEq. Arithmetic maps to MkAdd, MkSub, MkMul and MkDiv. Leaves come from MkInt for integer literals and MkIntConst for named symbols.

The problem is only the method names. The newer Z3 Java binding spells these as mkAnd, mkEq, mkBool and so on, in lower camel case. Against it, every one of these calls stops compiling. The semantics are what we want unchanged: same arguments, same operand order, same return types of BoolExpr, ArithExpr, IntNum and IntExpr.

My approach is a straight rename at each call site and nothing else. I could write a small adapter over Context so the parsers depend on our own names, but that adds a layer the generated-style parser code never had, and it would have to be kept in sync with Z3 anyway. I could also pin the old Z3 jar, but that blocks the upgrade this task exists for. A mechanical rename keeps the parser's structure, its switch cases on the operator codes, and the symbol construction untouched. That keeps review easy.

The same rename has to happen everywhere the binding is touched. ExpressionParser and StructPathConditionParser have the same Mk* calls. The Expression translator reads Z3 terms back through accessors such as NumArgs, Args, IsAnd, IsNot, IsEq, IsOr, IsLE and IsLT. Under the new API these become getNumArgs, getArgs, isAnd and the rest. Any other class that creates a Context, a Solver or a model probably needs the same treatment, so I'll grep the whole project for capitalized Z3 calls rather than trust a list. The build configuration also needs to point at the new Z3 jar and its native library. I should check whether the mkInt overload I'm calling still accepts an int, since iv is an Integer that gets unboxed. I also need to check that mkAdd, mkSub and mkMul still take ArithExpr varargs, so the arrays I pass keep working.

Edge cases are mostly about the rename staying faithful. The not-equals case has to stay mkNot wrapped around mkEq, not some other disequality helper, because the Expression translator recognizes a NOT whose child is an EQ and folds it into a single NOT_EQUALS node. Changing the term shape would quietly break that round trip. Division must stay mkDiv with the same operand order, and the relational cases must keep comparing re against ae in that order.

For tests, I'd parse a handful of path conditions and check the resulting Z3 terms. One should be a conjunction of two constraints. One should cover each relational operator, a boolean literal, an equality against true, and a not-equals. Arithmetic should include + - * /, with integer literals and symbolic constants. Checking the term structure is enough: an AND with two arguments, a NOT over an EQ, a symbol's name. Feeding those terms through the Expression translator and confirming we get the same ExpressionType trees as before, especially NOT_EQUALS, would pin down that the upgrade changed nothing in behaviour.